The menu canvas, and several screens built like it, carry misspelled identifiers: an ads-visibility array named `isAsdOn`, a menu key handler named `keyPresssedMenu`, and an OK-key handler named `HandelOKKey`. The same typos recur across the game canvas, the about screen and the help screen, along with a few others such as `AniamtionCounter` and `ReduceHieghtBy`. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and consistently everywhere, with no change in behavior.

In the menu canvas, `isAsdOn` is a two-element boolean array. `selectedMenuMinMaxValue` reads it to choose whether the selectable range starts at 0 or 1 and ends at `MaxMenuItem + 1` or `MaxMenuItem`. `keyPressed` forwards menu-screen input to `keyPresssedMenu`, and that method calls the private `HandelOKKey` on `Constants.OK_KEY`. The logic is fine. Only the names are wrong, and the same wrong names are copied into the game canvas, the about screen and the help screen, which is probably how the typos spread.

My plan is a pure rename: `isAdsOn`, `keyPressedMenu`, `HandleOKKey`, applied the same way in every class that shares the pattern. I also fix the neighbouring typos in those classes, renaming `aniamtionIndex` to `animationIndex`, `SetIninitalValues` to `SetInitialValues`, and `ReduceHieghtBy` to `ReduceHeightBy`. `AniamtionCounter` is a boolean that gates whether the animation sprite is painted, so "Counter" misdescribes it. I rename it to `AnimationPlaying`. I could have added correctly spelled aliases and kept the old names, but these are fields and methods inside a small app with no outside consumers, so aliases would only leave two spellings to maintain.

The risk lies in callers elsewhere. `keyPressedMenu` and `SetInitialValues` are public, and the midlet or other screens may call them, for example a `SetIninitalValues()` call when a game starts. I still need to search the whole project for every old spelling, including field accesses through references such as `GC.`, before building. `HandleOKKey` is private in each class, so it is safe to rename locally. The check is that the project compiles and that menu navigation, the min/max selection bounds and OK-key actions behave exactly as before on each screen.